Scroll capture currently searches for scrollable candidates by walking the generic node owner's root through a label-row traversal, rather than the semantics tree. It should discover candidates from the unmerged semantics tree, so that the scrollable regions it offers for long screenshots reflect what semantics actually reports.

Today offerScrollCaptureTarget takes a NodeOwner and calls LabelRow.traverse on rootNode.getRoot() at depth 0, passing a SerializableHolder that wraps the candidates vector. The comment says the traversal adds every candidate it finds to that vector, and the selectors then rank them. LabelRow is probably not about scroll containers at all, and the raw node root carries no semantics, so what counts as a candidate is decided in the wrong place. I want the delegate to accept a SemanticsOwner and start a dedicated candidate visitor, ScrollCaptureCandidates.visit, from getUnmergedRootSemanticsNode().

I choose the unmerged root over the merged one because merging can fold a scrollable child into an ancestor and hide it. The depth-0 start, the holder and the selector step stay as they are. Every caller of offerScrollCaptureTarget has to pass a SemanticsOwner now, and that still needs a look. A test should check that nested scrollables both end up as candidates, that depth is recorded, and that a tree with no scrollables offers no target.